The AnyThink splash adapter no longer fits the shared ad contracts that the other adapters are moving to. It still implements the nested banner and registry interfaces under AdApi, imports the error listener from the old callback package, and uses the old method names for reporting, load failure, registration and showing. With the rest of the ad layer on the new top-level interfaces, the new listener package and the renamed tracker and loader methods, this class would stop compiling and fall out of step with its siblings. Bring it onto the same contracts without changing how it behaves at runtime.

Today the class extends AdTracker and implements AdApi.BannerAd, AdApi.AdRegistry and AdLoader.Loader parameterised with ATSplashAd and AdApi.BannerAd.BannerAdListener. Its callbacks send events through report(event, …) and then notify the listener. reportLoadError reports the event and passes error code 12100 with the message to listener.onError. attachBid hands itself and the error listener to loader.enqueueCallback. showLoadedAd is guarded by the shown flag and swaps in its own SDK listener. loadBanner reports first, stores the container and then checks its visibility.

The reason for the change is that the shared contracts have moved. The sibling adapters show the new shape. The interfaces now live as top-level types in app.ad, and AdErrorListener now comes from the listener package. The loader contract expects fail and show. The registry contract expects registerAdProvider. MediationFeedAd already uses report2, fail and registerAdProvider, and FeedAdAdapter implements show. I take the same names here so the overrides line up. If I don't, the @Override annotations on reportLoadError, attachBid and showLoadedAd stop matching anything and the build breaks.

I want a straight rename, not a bridge. I could keep the old method names and add thin forwarding overrides, or keep the AdApi nested types around as aliases. Either choice leaves two names for one behaviour in a class that only exists to satisfy these interfaces, and the other adapters don't do this. So I switch the imports to app.ad.AdRegistry, app.ad.BannerAd and listener.AdErrorListener, and change the implements clause to BannerAd, AdRegistry and AdLoader.Loader<ATSplashAd, BannerAd.BannerAdListener>. The bodies stay as they are. The unqualified BannerAdListener in the method signatures should still resolve through the inherited member type of BannerAd, but I'll confirm that BannerAd actually declares BannerAdListener as a nested type.

For event reporting, every report call becomes reportEvent with the same four arguments. That covers onAdDismiss, onAdClick, fail and the start of loadBanner. The siblings call report2 with a fifth placement argument for show events, but these particular calls keep four arguments. That means AdTracker probably offers a four-argument reportEvent, and I still need to check that it exists with that signature and reports the same way the old method did. The decoded string arguments pass through unchanged.

Other things still need a look. The AdLoader.Loader interface has to declare fail(int, String, L) and show(T, L). AdRegistry has to declare registerAdProvider(AdErrorListener). BannerAd has to keep loadBanner with the container, listener and keepQueued parameters. Any caller that invoked attachBid, showLoadedAd or reportLoadError on this adapter directly must be renamed too. Most callers probably go through the loader or the registry, but I'll search for them. The old callback.AdErrorListener type can only go away once nothing else imports it.

A test should pin down that behaviour survives the renames. fail must still emit one event and call onError with 12100 and the given message, and it must tolerate a null listener. registerAdProvider must still enqueue this adapter together with the provided error listener on the loader. show must still act only while shown is false. The click and dismiss callbacks must still reach the listener exactly as they did before. Beyond that, the main check is a clean compile against the new interfaces.